The Robolectric test base class can launch the app through the splash screen into the home screen, but it has no shared way to get a test into a logged-in state. Tests that need a signed-in user would each have to drive the login dialog themselves. We want a reusable helper that logs in through the real UI flow. By default it should use the seeded user who owns an audited car, and it should also accept an arbitrary phone number.

Right now AppTest offers helpers such as waitFor and a routine that goes from SpalshActivity to MainActivity once PayDataCache has a city list. It stops there, so every test that needs authentication would have to repeat the login steps by hand. I'll add a static signIn(MainActivity, String phone) that goes through the real UI. It clicks the single_user_login card, takes the dialog from ShadowDialog.getLatestDialog(), fills et_phone and taps btn_get_code. It then waits until StubServer.lastCode() is non-null, enters that code in et_code, ticks the cb_login_dialog_is_read agreement box and taps btn_login. Last, it waits for UserManager.getInstance().isLogin(). I could set the user on UserManager directly, but that would skip the dialog, the code request and the agreement checkbox, which are what I want covered. Reading the code back from the stub server also avoids hard-coding one.

A one-argument overload will use the phone 13800138000, which is the seeded user with an audited car. This relies on the stub server's seed data, so I should confirm that number matches it. The new imports are Dialog, CheckBox, EditText and ShadowDialog. Both waits depend on waitFor eventually succeeding. If lastCode keeps a value from an earlier request, the first wait could pass at once with a stale code, so it's worth checking whether StubServer resets between tests. A test should assert that after signIn the user is logged in.